The search screen builds its result fragment transaction with single-letter calls such as i().a(), g(b), b(...) and h(), on the old support-library type af. This blocks the move to AndroidX and is hard to read. Search submission should work the same under AndroidX's FragmentTransaction API.

Right now, when a search is submitted, SearchActivity URL-encodes the keyword and puts it in a Bundle under "Search". It then builds an af transaction via i().a(), creates a new SearchFragment and passes the bundle through g(b). b(R.id.rll, ...) replaces whatever sits in the container, and h() commits the transaction. After that the suggestion list, empty tip and clear button are hidden. The names are unclear and tie the code to android.support.v4. The project is moving to AndroidX, and sibling code such as SearchSubmitListener and CollectActivity gets the same treatment. So I switch the import to androidx.fragment.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(), setArguments, replace and commit.

I keep replace rather than add, because the comment says only the latest search result should stay in the container. I keep the order of showKeyboard() and getKeyword() before the commit as it is. Other callers of the old names, including the other fragments and the pager adapter, need the same migration or the build breaks. A test should check that two searches in a row leave exactly one SearchFragment in R.id.rll, and that its "Search" argument holds the encoded keyword.